Integrators cannot let users pick a hand before enrollment: the SDK always enrolls with the preconfigured fingers, because hand selection is hard-wired off. We want an opt-in switch, off by default, so that enrollment can ask for the hand first while existing integrations keep today's behaviour.

Right now isEnrollmentHandSelectionEnabled() in ExportConfig returns a constant false, so whatever flow checks it never offers the hand picker, and enrollment always uses the fingers set through the config. I'm adding a static boolean alongside the other static options in ExportConfig, with a setter and a getter that reads it. It starts false, so the default stays unchanged. A plain static setter matches how the rest of this class is configured, so I'm not introducing a builder or an intent extra just for this one option. The Javadoc needs updating to describe both states.

Because the flag is process-wide static state, tests that turn it on have to reset it in a finally block, or later tests will inherit it. The capture test should enable the flag and start an enroll intent. It should check that no result exists while the dialog waits. Then it picks the right-hand option and checks that the fingers config becomes FOUR_F_RIGHT_ENFORCED and that capture then proceeds. A second case starts an enroll-export intent, presses the negative button, and checks for RESULT_CANCELED and finishing. Whatever enrollment path reads the flag probably needs checking too, to confirm it shows the dialog on start.